The about window still points at the old locations of types that are moving: the case-toggle handler and the saved-state type that restore takes. It must follow the same relocation the settings window follows, so that both windows restore the same way and the project compiles.

AboutWindow imports CaseToggleHandler from the bare handlers package. Its static restore(FileManagerContext, savedState) takes a windows.FrameCounter, which it ignores and simply builds a new AboutWindow from the context. SettingsWindow is moving to app.handlers.CaseToggleHandler, and its restore is switching to app.editor.toolbar.ConfigMap. The restore functions are probably called through one shared restoration path, so the about window's parameter type has to match, or that path stops fitting both windows. I'm only updating the imports and the parameter type. The body stays as it is, because savedState is still unused and the doc comment about the dialog flag starting out false stays accurate.

Whatever invokes restore on these windows still needs a look to confirm it passes a ConfigMap now. Any remaining users of windows.FrameCounter or the old handlers package elsewhere need the same treatment. A test should check that restore returns a fresh AboutWindow with its dialog closed, whatever saved state it is given.